The existence check for files in the Downloads collection goes through a custom `AttachmentResolver` helper in `StorageDocumentController`. I want that check to use the standard AndroidX document API, so this code stops depending on the in-house helper while still reporting correctly whether a Downloads entry exists.

Right now `StorageDocumentController` queries MediaStore for Downloads entries. For each result it builds a content URI from `MediaStore.Downloads.EXTERNAL_CONTENT_URI` plus the row id. It then wraps that URI with `AttachmentResolver.fromUri(context, uri)` and calls `exists()` on the result when it is non-null. That is the only thing the helper does here. `DocumentFile.fromSingleUri(context, uri)` from androidx.documentfile does the same job: it wraps a single content URI and offers an `exists()` check. I replace the import and the call and keep the null check and the `exists` assignment as they are.

The androidx.documentfile dependency probably needs to be declared in the build file, if it isn't already. I still need to check whether `AttachmentResolver` is used anywhere else before I remove it. The local variable name can stay for now. A test should confirm that `exists` is true for a real Downloads row and false for a URI whose row is gone.